The feedback question screen no longer fits the feedback question model. It still reads the question's type, text, id and options through an accessor name the model does not use any more, so this screen breaks the build along with the other screens being aligned with the renamed model fields. The screen should read the question details through the model's current accessor, and it should behave exactly as before. That covers the type-based layout, the Next button rules, yes/no selection, free-text answers and radio options. Feedback collection has to keep working once the models are renamed.

The fragment gets everything about the current question from `feedbackQuestion.getDetails()`. `bindQuestionType` switches on its type and sets the question text. `updateNextButton` enables Next when an answer exists or the type is "text". The click handler and the radio listener do three things with those details:
- For text questions, it rebuilds the `Answer` from the trimmed field, using the question id.
- For yes/no, it builds a `SelectedOption` from option 0 or option 1.
- For the radio group, the checked-change listener reverses the +1000 id offset to find the option index.

The text watcher and the yes/no highlight logic read the same details.

The problem is the accessor name. The feedback question model now exposes these details under a different name, `getQuestion()`, so every `getDetails()` call here no longer matches. The same kind of alignment is happening elsewhere in the project. Option text is read with `getText()` in place of `getOptionText()`, the logo URL becomes `getImageUrl()`, and response status becomes `getResponseCode()`. So this is probably one pass of renaming accessors to match the data the server sends, and this fragment is one of the callers that has to follow.

I'll update each call site to `getQuestion()` and change nothing else. One alternative is to keep a `getDetails()` alias on the model that forwards to the new accessor. I'd rather not, because two names for the same field invite the drift this pass is trying to remove. Another option is to pull `feedbackQuestion.getQuestion()` into a local or field once in `bindQuestionType`. That would cut the repetition, but the click handler, the text watcher and the radio listener all read it lazily at event time. Keeping the calls where they are makes the rename purely mechanical and easy to review.

Edge cases stay exactly as they are, because only the accessor name moves:
- An unknown type still matches no case, so the views keep their layout visibility.
- Binary questions still assume at least two options at indices 0 and 1.
- The radio listener still subtracts 1000 from the checked id. An id below 1000, or beyond the option count, would still index out of bounds.
- With no options, no buttons are added, but the listener is still set.
- If the model returns null for the question, these calls fail just as they did with the old name.

I'm not changing any of that here. It is behaviour to look at separately, not part of a rename.

Beyond this file, anything else that calls `getDetails()` on the feedback question model needs a look, such as adapters or activities that list or submit feedback. The `Answer` constructor still takes the question id, so its callers are unaffected. `SelectedOption` and `Option` are used the same way here, but since option accessors are being renamed in other parts of the project, I should check that the `getText()` calls on `Option` and `SelectedOption` in this fragment still match those classes.

The first test is that the module compiles. Beyond that, a test should pin down these behaviours against a feedback question built with the renamed model:
- A "text" type enables Next with no answer, and submitting stores a trimmed answer carrying the question's id.
- Tapping yes stores option 0 and tapping no stores option 1, both tagged with the question id.
- A previously saved answer highlights the matching yes or no view.
- Checking radio id 1002 stores option index 2.
- The question text and the yes/no labels show the model's text.